The wandering trader model adapter no longer fits the shared adapter contract. The other mob adapters now build renderers through the method named createScaled and take their renderer context from the entity render dispatcher. The trader's adapter still overrides createEntity and takes the context from the client level. Custom wandering trader models should keep rendering the same way the other mobs do.

Right now WanderingTraderType overrides createEntity. It gets the ClientLevel from Minecraft and passes world.getEntityModels() to the WanderingTraderRenderer constructor. The adapters for the zoglin, vindicator, evoker, llama and hoglin now override createScaled. They get the context with Minecraft.getInstance().getEntityRenderDispatcher().getContext(). The trader's method probably no longer overrides anything, so its @Override should fail, and the renderer constructor probably expects the dispatcher's context rather than the level's entity models. I rename the override to createScaled and build the renderer from the dispatcher context, which matches how the neighbouring adapters do it.

The rest of the method stays as it is. The model still goes to renderer.model2 with an unchecked cast to HumanoidModel<WanderingTrader>, so a model of another kind still throws ClassCastException, as the comment says. The stride argument still becomes the shadow size. A test should check that createScaled returns a WanderingTraderRenderer holding the given model and that its shadow size equals the argument. I still need to look at whether any other adapters use the old method name.